The company configuration dialog fails in three ways. When the company table is empty, opening it throws a NullPointerException. Companies whose code has three or more digits can never be preselected or saved: a company like "120 - Deposito" saves a truncated or wrong code. On save, the dialog writes the chosen company to a config file relative to the working directory, while the service reads it from a path computed from the install location. The two can point at different files, so a saved choice may not take effect after restart. The dialog should handle all three cases correctly.

Today carregarJComboBox calls list.toArray() on whatever EmpresaService.getEmpresas returns. When the table is empty that is null, so the dialog dies with a NullPointerException before it shows. The fix is to treat null as an empty array. The combo then just opens empty. The existing guard in the save path already rejects an empty selection with the "Empresa não informada" message.

Code parsing has the same root problem in both places. Preselection and saving take substring(0,2).trim() of the item text, relying on Empresa.toString putting the code first. That works for "7 " and "12". For "120 - Deposito" it yields "12", which is wrong. That means such a code never matches on load. Worse, on save it silently stores a different company's code. I'll instead take the text before the first space, split(" ")[0]. That handles any length, as long as toString keeps the "code - name" shape. The Empresa.toString javadoc should be updated to state that rule. Only the parse rule changes. The preselect loop still has no break, and a non-numeric prefix still throws into the catch.

The save writes to the literal "./conf/config.properties". getCodigoEmpresaProperties reads path + "conf/config.properties", where path is derived from the execution location with bin/build trimmed. Rather than duplicating that concatenation in the view, I'll give EmpresaService a method that returns the file it reads, and have the view write there. That way the reader and the writer cannot drift apart. While in there, the bin/build trimming cuts at the first substring match anywhere, so a folder like "robin" breaks the path. It should only cut a whole segment named bin or build. The properties read should also close its stream in a finally block.

The test should add a company with code 120. It should save it through the dialog, then check that getCodigoEmpresaProperties returns 120 and that reopening preselects "120 - Deposito". Ideally it also runs from a directory whose name contains "bin" mid-word, to prove the path isn't truncated.